The shared static fields in UiUtils are named lastIndexA and lastIndexB. The names say nothing about what they hold, so every reader of the fragments, MainActivity and the tests has to guess. Give them names that say what they store, with no change in behaviour.

UiUtils.lastIndexA holds the position of the tracker model picked in MainActivity's icon list. MainActivity reads it to mark the selected icon and to pick how many rows the settings list gets for indices 0 to 3. Move_Alert_Fragment and Shock_Alert_Fragment branch on it being 0, and for that value they show the 104 layout. lastIndexB sits next to it, and from its pairing it probably tracks a selected setting, but I still need to check its uses before I name it. Both names are opaque, so I'll rename them to selectedModelIndex and selectedSettingIndex. A wrapper getter is tempting, but every caller already reads and writes the static field directly, and a getter would add churn without making anything clearer.

This is a pure rename. Every reference has to move in the same change or the build breaks. That covers the UiUtils declaration, MainActivity's IconAdapter and its comments, both fragments, the Shock_Alert_Fragment_ViewBinding doc comment, and the tests that set and assert the field: AppTest's reset, JobsTest and SettingDialogTest. The comments that name the field also need updating so they don't go stale. No new test is needed. The existing tests already pin down that clicking position 1 stores 1, that a value of 0 gives the 104 texts and commands, and that values like 1 and 2 switch to the general ones.